When a user installs a downloaded APK from an app's detail screen and then leaves that screen right away, the download is sometimes never saved to the download history. Recording the download is a network call, and if the backend answers slowly, navigating back drops it, so "Download history" misses the app. The record should finish even when the user has already left the detail screen. The instrumented test also needs to cover this case, a slow backend plus an immediate exit, rather than only checking the record while the screen is still open.

Right now AppDetailViewModel installs the APK and then calls repository.recordDownload(appId, app.versionCode, app.nombre) in a plain viewModelScope.launch. Going back from the detail screen clears the ViewModel, which cancels viewModelScope. If the record request is still waiting on the network, the coroutine is cancelled and the history row is never written. The existing test misses this because it waits for backend.downloads to become non-empty before it taps Install and goes back, so the record always lands while the screen is still alive.

The fix I want is to run the recordDownload call inside withContext(NonCancellable) within the same launch, with a comment saying why. I'm not using GlobalScope, and I'm not moving the record into a WorkManager job. GlobalScope would cut the call loose from any structure. WorkManager would change how failures and retries behave. NonCancellable only shields this one suspend call from the scope's cancellation, which is the whole problem. The record still only happens when the APK file exists.

The test has to reproduce the race on purpose. I'll point the app at a small local HttpServer that forwards every request to the stub backend: method, headers and POST body, with error bodies passed through. It blocks requests to /api/download on a CountDownLatch until the test releases it. It needs a cached thread pool as its executor, because other calls must not queue up behind a blocked record. The detail screen opens against this proxy through the ixnofen.api.base.url system property. Once "Download" shows, I switch the property back to backend.baseUrl so the APK and its Range requests come straight from the backend and the pause/resume range assertions still hold. Whether the record call really picks up the proxy URL read at screen creation, and not the later value, probably depends on when the repository builds its client. I should check that.

The test then takes a baseline of backend.downloads.size and drops the early wait on backend.downloads. It installs, goes back, and opens Library and then Download history. Only after that does it count down the latch. It waits up to 5 seconds for backend.downloads.size to exceed the baseline and asserts that the last record's app_id is 2 before checking "Linterna Pro" in the history. Finally it stops the proxy.